The finish screen still talks to the GameFeat ad SDK through single-letter names: the class `b` and methods such as `c`, `b`, `a`, `l` and `m`. The SDK now exposes a readable manager class, `AdManager` in the `core` package, and the main game screen is moving to it too. The finish screen should use the same named API so the ad wall, icons, refresh interval, start and stop keep working and stay understandable for whoever maintains it next.

Today FinishActivity keeps its ad object in a field typed as `b`, imported from the SDK's core package. When the locale is Japanese it builds `b`, calls `b(this)`, then `a(10)`, wires up four GameFeatIconView icons, calls `a(this, false, true, false)` and then `l()`. The ad button calls `c(this)`, and onDestroy calls `m()` when the field is not null. None of those names say what they do. The other screen is switching its field to `jp.basicinc.gamefeat.android.sdk.core.AdManager`, so this screen should follow.

I map each call to its named counterpart. `b(this)` becomes attachContext, `a(10)` becomes setIntervalSeconds(10), the four-argument `a` becomes setAdTypes with the same booleans, `l()` becomes start, `m()` becomes stop, and the button's `c(this)` becomes openAppActivity. A wrapper class of my own around `b` would only hide the names one level deeper and leave the two screens inconsistent. Using the SDK type directly matches the other file. The Japanese-only branch, the null check in onDestroy and the non-Japanese path all stay as they are.

The icons still call `icon1.a(gameFeatAd)` and so on. Whether GameFeatIconView's `a` accepts an AdManager still needs a look, since that is where compilation could break. If the English path is taken, `gameFeatAd` stays null, and the null guard in onDestroy covers that. A test should check, in a Japanese locale, that the activity opens, shows the icons, that the ad button opens the app list, and that destroying the activity stops ads without a crash. In a non-Japanese locale, destroy must not touch the manager.